When the contract list is given a new set of contracts after the view has been created, the main/secondary-main contract markers (zlhyFlags) no longer line up with the contracts. If the new list is longer, the list can fail when drawing rows. The markers should always match the current contract list.

zlhyFlags is indexed by the same position as contracts. Its comment says it is rebuilt only when the adapter is constructed, and getView relies on it having at least as many entries as contracts. setContracts clears and refills this.contracts, but nothing refreshes the flags. So after a reload, the flags are stale. They may be too short for the new list, which makes getView index out of range, or simply wrong for the new positions.

The cheapest fix is to have setContracts ask the existing adapter to recompute the flags right after the contracts are replaced. I'd rather not build a new adapter each time. The adapter may be null before the first build, and in that case construction will compute the flags anyway, so I guard that case. I need to check that updateZlhyFlags exists on the adapter and derives the flags from the current contracts. I'll also update the field comment. A test should call setContracts with a longer list and confirm getView covers every position with correct flags.